Server modules build their reply events with raw numbers for the message type: 102 for an ordinary response, 105 in one currency handler, and 201 where the request processor flags a failed API call. These numbers are repeated in nearly every handler of the PO, currency, monitor, consignment, util, BI report and request-processor modules. A reader can't tell what a number means, and a typo would go unnoticed. Every handler should name the message type it sends. What clients receive must not change at all.

Right now almost every `@ClientCalled` method in the purchase-order module starts or ends with `EVEventUtil.createResponse(request, 102)` or `createResponse(event, 102)`. That covers clonePo, getSoFromCustomerSo, getCompanyData, deletePO, voidPO, closeShort, getVendorName, the search and detail calls, getCustomerFromDropShip and the update path. The same literal shows up across the other modules built on BaseModule. The exceptions are CurrencyModule.getListCurrency, which sends 105, and RequestProcessorModule, which calls `apiEvent.setMessageType(201)` when the top-level or first inner status is not `FbiMessage.SUCCESS`.

The problem is readability and consistency. Nothing is broken today. The bare integer gives no hint that 102 means "this is a reply", 105 a command-style event and 201 an exception. With dozens of copies, a stray 120 or 1020 would compile cleanly and only show up when a client misreads the event. Because the numbers live in so many places, the names need to live in one shared spot.

I will give the three codes names: `MSG_RESPONSE`, `MSG_COMMAND` and `MSG_EXCEPTION`. Every handler then refers to them by name. Since all these classes extend BaseModule, unqualified names reachable from there read naturally in each handler. Where exactly they are declared still needs a look, but they must hold exactly 102, 105 and 201. I considered an enum, or changing `createResponse` to take a typed argument. That would alter the signature of a widely used utility and force edits in code beyond these modules. The current `int` parameter and `setMessageType(int)` stay as they are, and named `int` constants fit them without touching the event layer. I also won't fold the code into a helper such as a `createResponse(event)` overload. The getListCurrency case shows that not every reply uses the same type, so the type should stay visible at each call.

The main edge case is keeping values identical. getListCurrency must keep sending 105, not be swept into the response constant by a blanket replace. The 201 in the request processor is a `setMessageType` call rather than a `createResponse` call, so a search for `createResponse(..., 102)` would miss it. In POModule the update path assigns `response` inside a try block instead of declaring it. That call and the few tab-indented handlers need the same treatment so no literal is left behind. Other modules not listed probably use the same literals too. I'll grep the whole project for `createResponse(` and `setMessageType(` with numeric arguments and convert them all, so the change is complete rather than partial.

Nothing else should change. Keys added to each response, the try/catch structure and the logic calls all stay as they are. Only the message-type argument becomes a name.

For tests, the behaviour to pin down is the wire value. A test should call a representative handler and assert that the returned event's message type is still 102; clonePo or getNextPoNum work well because they need little setup. Another should check that getListCurrency still yields 105. A third should feed RequestProcessorModule a non-success inner response and confirm the outgoing event carries 201. Asserting the constants' numeric values directly is also cheap, and would catch anyone renumbering them later.